Several shell-job tests tap the positive button of the latest alert dialog and then immediately check the result: the store page being opened for the rating prompt, the "praise" setting being saved, or the advanced screen being launched from the invader tip. These checks can run before the dialog's button action has taken effect on the main thread. That makes the tests order-sensitive and can make them fail for the wrong reason. Accepting a dialog in these tests should leave its effects fully applied before any assertion runs.

Today each of the three tests calls performClick on the dialog's BUTTON_POSITIVE through ShadowAlertDialog.getLatestAlertDialog() and then asserts at once, with getNextStartedActivity or AppUtils.getSetting. The alert dialog probably hands the click to the registered listener, and then the dismiss, through a handler on the main looper rather than calling them inline. With Robolectric's paused looper, that queued work only runs when the looper is idled. So the assertion may run before the listener has started the activity or saved the setting, and the test depends on whatever else happens to drain the queue.

I'll add a small private helper next to the existing idle(long) that clicks the positive button and then calls idle(0). I'll use it at all three call sites so that accepting a dialog always means the same thing. I considered switching these tests to the legacy looper mode, but that changes behaviour for the whole class. Idling for several seconds would also advance the clock and could fire unrelated timers, such as the delays these tests already rely on elsewhere. idleFor with a zero duration runs only the tasks that are due now. That covers the posted click and dismiss messages without moving time forward. The downside is that a listener that posts delayed work would still need an explicit idle with a positive duration.

The assertions themselves stay as they are: the started intent ends with the package id, the praise flag is true, and the tip intent targets AdvancedActivity with the "tag" extra. Other tests that tap dialog buttons directly could probably use the same pattern, but that still needs a look.